The Yahoo search plugin no longer lines up with the shared XML parser and the string-map helper, whose methods now go by different names. Other plugins such as Baidu, Yandex and Msn_post are being moved to the same names. Yahoo should read results exactly as it does today: the header counts, skipped Cache subtrees, Thumbnail-prefixed fields, FileSize, and the {region} substitution in the expanded URL. It should just use the helpers' current names so the plugins stay consistent and keep building together.

Today the Yahoo plugin reads the header counts with this.parser.getAttribute(null, …) for totalResultsAvailable, totalResultsReturned and firstResultPosition. It skips Cache elements with skipElement(), reads leaf field values with text() while parseState is 2, and fills {region} in expandUrl with StringMaps.replace. The parser and StringMaps now use the names getAttributeValue, skipSubTree, nextText and replaceParam, and the other plugins are switching to them. So Yahoo has to follow, or the shared types cannot settle on one name per operation. I could add the old names back as aliases, but that leaves two spellings for each call. The other plugins are already moving to the new names, so I rename the calls here as well and change nothing else.

The behaviour should stay the same, but I still need to check the semantics, not just the names. nextText has to leave the parser in the same place text() did, probably on the end tag, or the item loop will drift. skipSubTree has to consume the whole Cache subtree including its end tag. A missing header attribute still gives parseInt a null and throws, as the existing comment says, and I keep that as it is. A test should feed a small Yahoo response and check the three header numbers, that Cache children never appear as item fields, that Thumbnail children get their prefix and that FileSize is handled. It should also check that a URL containing {region} expands with the matched country code.